Voice recording does not hang together. VoiceMsgEngine hands its caller's RecordListener to the recorder, but the recorder's public start methods take a different callback type, so the record-start path does not line up with what the engine passes in. The recorder should accept the same listener type the voice message engine uses, so a started recording reports back to whoever asked for it, with no adapter in between.

Today VoiceRecorder keeps its callback in mCallback, typed as RecordCallback, and that type runs through setCallback, both startRecordInternal overloads and both public start overloads. VoiceMsgEngine.startRecord receives a RecordListener from its caller and forwards it to the recorder, so the two ends disagree. The simplest fix is to retype the field and every parameter to RecordListener. The four-argument start still delegates to the five-argument one with silence set to false. The guard in startRecordInternal stays as it is: a second start while mRecorder is non-null, or with an empty fileName, still does nothing. I am not adding an overload that takes both types, or a wrapper that turns a RecordListener into a RecordCallback. Either would leave two callback types for the same events, and the engine is the caller that matters.

Other things have to change with it. VoiceMsgEngine should call start rather than startRecord, and it should use the nested AudioConfig.RECMODE and MediaRecorder.State types. The code where mCallback is invoked needs a look to confirm that RecordListener has the methods it calls with matching signatures. Any other callers that still pass RecordCallback probably need updating too. A test should start a recording through VoiceMsgEngine.startRecord with a RecordListener and check that the same listener gets the recorder's events. It should also check that a second start during an active recording leaves the first listener in place.